OrchestratorWebViewClient has override methods that only call super and add nothing. They make the class harder to read and suggest handling that does not happen. This is part of a wider cleanup of no-op callbacks. Trim the class to the overrides that actually do work, with WebView behaviour left exactly as it is.

In OrchestratorWebViewClient, onPageStarted(WebView, String, Bitmap) and onReceivedHttpError(WebView, WebResourceRequest, WebResourceResponse) both just forward to the WebViewClient superclass. Dropping them keeps the same behaviour, because WebViewClient's own implementations run anyway. The only difference is that a reader no longer wonders whether page starts or HTTP errors get any special treatment here. With them gone, the Bitmap and WebResourceResponse imports have no other users in the class, so they go too. The RenderProcessGoneDetail, WebResourceError and WebResourceRequest imports stay because the remaining overrides still use them.

I am not adding a log for HTTP errors, even though onReceivedError already sends an SdkEvent through the orchestrator. That would be new behaviour, not cleanup. The class is final, so no subclass can depend on these overrides. A test only needs to confirm the class compiles and the remaining callbacks still report to the orchestrator as before.